Copying a dynamic condition from its edit form should open a new condition in add-new status. The copy should have no number, keep the source's apply type and team classification, and keep applyteamcls mandatory. Today copy does not give that result reliably, so users cannot quickly base a new condition on an existing one.

Today the dynamic condition edit form on hrcs_dynacond handles save, and existing tests check the saved number. The copy operation also needs to open a new form carrying over the source's data. That form has to be in ADDNEW status with number cleared, so a new code is assigned. The business fields must stay: applytype "orgteam" and applyteamcls pointing at 1010. The plugin's usual setup probably keys field mandatoriness off applytype only when a record loads or the field changes. If so, a copied form would miss it and applyteamcls would lose its mustinput flag. I would run that same applytype-driven setup when the copied data is created, rather than hard-coding the flag for the copy case.

The coordination strategy list gets the same kind of copy fix alongside this. The copy must carry its decision table head, and its panel must stay visible. For this form, the test opens condition 21 and invokes copy. It then opens the shown child form and checks its status, a null number, applytype, applyteamcls.id equal to 1010, and applyteamcls mustinput being true.